Resource lookups in the Compose UI code, such as the card header accessibility label, pass raw integer IDs like 2131952510. These numbers are opaque and break silently whenever resources are regenerated. Every such lookup should reference the named generated resource instead, so the code stays readable and correct.

In UiHelpers3, the branch that runs when there is no badge builds an accessibility label from item.b, item.f and a string loaded with StringResources.stringResource(2131952510, composer), wrapped in literal braces. That integer is a generated resource ID frozen into source. It says nothing about which string it means, and it only stays correct while the resource table keeps the same numbering. The fix is to import the app's R class, uk.co.quarator.android.sport.R, and use R.string.card_header_role in its place. I'll keep the label's shape and the remember-on-change semantics block as they are.

I'm not adding a local constant or wrapper, because other composables get the same treatment: the weather placeholder, the head-to-head footer, the sign-in heading, the watchlist labels and the drawables all move to named R references. A test should check that the label text still contains the resolved card_header_role string inside braces.